The view binding classes, starting with SchemeTitleBinding, depend on two helpers in package f0 with unclear names, a_2 and b_2. Nobody can tell what these are from their names, and they tie the bindings to a private copy of what is standard binding support. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour must stay the same.

Right now SchemeTitleBinding implements a_2. In bind it looks up tv_linchang, tv_scheme_title and tv_variegation one at a time through b_2.a(rootView, id). Each result is cast to AppCompatTextView, and the method breaks out of the missingId block at the first null. The interface and the lookup have unclear names, but judging by how they are used, they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the imports, the implements clause and the three lookup calls to those two. I'm not rewriting bind in another style such as plain findViewById, because the missingId structure and the ordering of id assignments carry meaning: the id set last before a break is the one the error reports.

The same swap runs through the other binding classes, including ExpertDetailsTabBinding, ErrorViewBinding, AppBarExpertBinding and the common appbar bindings, and probably more. I still need to check that the viewbinding artifact is on the dependency list, and whether anything else still refers to f0.a_2 or f0.b_2 before those are dropped. A test should bind each layout and get non-null fields. It should also remove one required view and check that the error names that view's id. The checks run in order, so when several views are missing, the error names the first one checked.